When Android recreates the mixed-content tabs screen, for example after process death or a configuration change, the fragment loses its tab settings and shows an empty pager. The settings should survive recreation, so the restored screen shows the same tabs as the original. The sibling on-demand and mix fragments have the same problem and need the same fix.

Right now `newInstance` assigns the settings straight to the `mixTab` field. That field is not saved anywhere. When the system rebuilds the fragment it calls the no-argument constructor, so `mixTab` is null. In `onViewCreated` the `mixTab?.let` block then skips the `when` over `it.layout`, no adapter is attached, and the pager stays blank. The existing comment already admits the field is plain rather than a saved argument. The standard answer is the arguments Bundle, which the fragment manager keeps and gives back on recreation. So `newInstance` will put the settings in under the key "mix_tab", and `onCreate` will read them back, before `onViewCreated` uses them. I'm not using saved instance state, because the value is fixed at creation, and arguments already handle both the first launch and a restore.

I'm keeping `mixTab` nullable and reading it with `arguments?.`. That way a fragment created without arguments still behaves as it does today: an empty pager, no crash. `MixedTabSettings` must be Serializable for `putSerializable` to work; that still needs a check. The sibling fragments switch to the same "mix_tab" key. A test should recreate the fragment, for example with a FragmentScenario, and check that the tabs match the layout.